The farmer-sales presenters use several list decoration classes, named differently and spread across packages, for the same job of spacing or dividers. Each screen should use one shared decoration type. Then spacing and dividers behave the same everywhere, and the presenters stop depending on duplicate classes.

This presenter builds two decorations from ui.decoration.ListItemDecoration. createSpacingDecoration passes the numbers 0 and 10. createDividerDecoration passes the divider_with_height_8 drawable fetched with ContextCompat.getDrawable, and per its doc comment it draws a visible line, unlike the spacing one. Sibling presenters use ListItemDecoration, ListDividerDecoration and ItemSpacingDecoration, all from a bare decoration package. Those are being moved to a single DividerItemDecoration in ui.decoration, so this file has to follow.

Here I swap the import and the return types. The constructor arguments stay exactly as they are. That only works if DividerItemDecoration takes both two spacing integers and a nullable Drawable, because getDrawable can return null. I should confirm those constructors exist before relying on them. Every caller that stores these return types needs checking too. A test should pin down that the spacing decoration draws nothing and the divider one still draws its line.